The stream activity binding gives its toolbar views names that do not say what the views do. The view that restores the zoom scale is called `statusText`, the close button is `keyboardIcon`, and the two arrows are `settingsIcon` and `pointerImage`. Callers such as the zoom and mouse-pad controllers read as though they were touching the wrong views. The fields should be named after their actual roles, so that the code using them is clear and easy to maintain.

The abstract `StreamActivityBinding` is getting its view fields renamed to match their roles: `closeIcon`, `rightIcon`, `leftIcon`, `scaleRecoverText`, and also `keyboardButton` and `settingsButton` for the old `menuIcon` and `ballIcon`. The implementation class still refers to the old names in two places. The constructor clears tags on these views, and the dirty-flag execution path gives each one the shared `forwarder` click listener. Both places have to switch to the new field names, or the class will not compile. The behaviour stays the same. The same views still get their tags set to null, and the same six views get the forwarder, with cursorImage and mouseIcon first. The root frame in slot 0 still never gets the listener.

This is a straight rename, not a reshuffle. I also have to check that the slot-to-argument mapping in the implementation's super call keeps each slot in the same position, since the parameters only change names. Other callers need the rename too: `TouchZoomController`, `MousePadController` and `StreamActivity`. A test should confirm that clicking `scaleRecoverText` still resets zoom, and that the keyboard and settings buttons still follow `streamParam` for visibility.